Several activities keep their data-binding object in a public field with a numbered name: binding6 in the cut player screen, binding7 in format conversion, binding8 in the H5 page, binding11 in external audio import. The numbers say nothing about which layout the field holds, so anyone reading or reaching into these screens has to look up the cast in initViews to know what they are working with. Each field should get a name that says which screen's binding it is, starting with the cut player. Behaviour must not change at all.

In the cut player activity, initViews casts the inherited binding to ActivityCutPlayerBinding and stores it in the public field binding6. Everything else goes through that field. It sets the cut player view, cut range, audio base view and toolbar model on the binding. It sizes the status bar spacer from AppUtils.getStatusBarHeight(). It hands the binding to the CutPlayerViewModel constructor and registers the activity as the waveform's cut position listener. Later it enables btnSave from canCut(), feeds play progress and duration to waveFormForCutView, swaps the right handle image when the speaker mode toggles, resets the waveform in onDestroy, and divides by getViewWidth() to turn handle pixels into times.

The problem is only the name. binding6 tells a reader nothing, and it shares the same pattern as binding7, binding8 and binding11 in the other activities, so the names are easy to mix up between screens. I'm renaming it to cutPlayerBinding, which names the layout it holds. I'm doing the same in the sibling activities, each named after its own screen: formatBinding, h5Binding, importBinding.

One option is to drop the field and cast binding wherever it's needed, or to make the base class generic over the binding type. Either would remove the field entirely, but it would touch BaseActivity and every subclass, and it would change more than a naming fix should. A plain rename of each field keeps every call site the same except for the identifier, so the change stays mechanical and easy to review. I'm also keeping the local l6 for the layout params as it is, so that this stays a single-purpose change.

Because the field is public, the rename isn't limited to this file. I still need to search the whole project for binding6, including presenters, adapters, callbacks and any static helper that takes the activity, such as saveCutAudio. Anything that reaches activity.binding6 will stop compiling until it's updated. The same search applies to binding7, binding8 and binding11 in their activities. The layout XML should be unaffected, because the variables it declares are cutPlayerView, cutRange, audioBaseView and viewModel, not the Java field name. Any reflection or string-based lookup of these field names would fail silently, though, so that deserves a quick grep as well.

Behaviour has to stay exactly as it is. The waveform is still notified only when the range differs from 0 to getDuration(). The right-hand mapping still multiplies before dividing and snaps to the full duration when position equals the view width. The left handle uses the same mapping without a snap. The onDestroy reset stays wrapped in a try that swallows exceptions, so super.onDestroy() always runs. Both branches of the speaker toggle still set the same ic_guanyu drawable and differ only in the toast text. I'm not touching any of that here.

For verification, the main check is that the project builds with no leftover references to the old names. Existing tests of the cut screen should pass unchanged. If I add anything, it should pin down the pixel-to-time mapping through the renamed field: a position equal to getViewWidth() gives exactly getDuration(), and position 0 gives 0. It should also confirm that btnSave's enabled state still follows canCut() after a handle move.